When a price typed into the margin-trading order screen is rejected and restored to its last valid value, the caret can be placed at an invalid position, and a stale saved valid price is kept even after the price field takes a different path. Both should behave correctly.

In PriceTextWatcher, when the entered price fails validation, the watcher restores the last valid text and moves the caret to selectionStart minus the number of characters removed (length - validLength). That value is clamped only from above, to the restored text's length. If the caret was near the start and more characters were dropped than the caret offset, the result goes negative, and Selection.setSelection on a negative index probably throws or misbehaves. I will clamp it from below with Math.max(0, …) so it always stays within zero and the text length. The existing comment's example (5-(4-3)=4, clamped to 3) still holds.

In the else branch, which reads the volume input, validText still holds an old value. A later failure could then restore an outdated price. I will clear validText to null at the start of that branch. Tests should cover a caret near the front with a large rejected insertion and check that the caret lands at 0. They should also check that no stale restore happens after the else path.